The AdMob path in AdmobFunctionality fills AdData from a ResponseInfo under names that no longer match its fields. The ad source name, response id and ad source instance id need to go into the matching AdData fields, so AdMob revenue data lines up with other networks.

Right now getAdInfoFromAdObj puts loadedAdapterResponseInfo?.adSourceName into adUnitName, responseId into adGroupName, and adSourceInstanceId into adSetName. Those names describe the values badly. The source name is a network, the response id identifies the served response, and the instance id is the network-side placement. AdData now has networkName, creativeId and networkPlacement, so the old named arguments probably no longer match its constructor. I'll map adSourceName to networkName, responseId to creativeId and adSourceInstanceId to networkPlacement. Revenue still comes from responseExtras' "ad_value". The null-ResponseInfo branch stays as it is.

Edge cases: loadedAdapterResponseInfo can be null, so networkName and networkPlacement stay nullable. Callers that read the old properties still need a look. A test should build a ResponseInfo with a known source name, response id, instance id and ad_value, and check each one lands in its new field. A second test should cover a null adapter response.